The needs table in the user screen keeps a pending layout wait after its data is cleared or after it is removed from the page before being laid out. It should stop waiting in both cases and should still draw correctly when it is added back.

Today setData probably posts waitLayout on mHandler so the view can size itself once it has a width. clearData resets mPoints, mTitle and mAttrs but leaves that callback queued. A wait that outlives a clear, or outlives the view's time on the page, keeps the view referenced and keeps it polling for a layout that may never come. My fix has clearData remove waitLayout, and onDetachedFromWindow remove it too. I am not removing it inside waitLayout itself. In onAttachedToWindow, if mAttrs is set but mPoints is still null, the data was set and never laid out, so I remove any queued copy and post it once again. That keeps at most one wait in the queue and means a re-added view still gets drawn. I give BarLikeView the same attach and detach handling, and CompareBarView's clearData removes waitLayout too.

The test should pin three things down. First, a view cleared before its first layout settles without reading the data. Second, after removal hasCallbacks on waitLayout is false. Third, after re-adding and settling it is false again and the layout height is greater than 0.